Tests that fetch beans through `Context.get(SomeClass.class)` have to cast the result to that same class before using it, as in `(ServiceLogAcoes) Context.get(ServiceLogAcoes.class)`. This is noisy and repeats the type. Callers should get a correctly typed instance from the class they pass, with no cast.

Right now `Context.get` probably returns a plain `Object`, or some non-generic supertype, even though the caller always passes the exact class it wants back. That is why every test here has redundant casts. In this file the local `ServiceLogUsuarioImpl service` is cast, and `ServiceLogAcoes` is cast inline and wrapped in extra parentheses just to call `gravarLog`. Other tests repeat the pattern with `DataCacheService.reloadCache()` and `HelperColaborador`. The real fix is in `Context.get` itself. I'd make it generic over the class argument, something like `<T> T get(Class<T>)`, so the compiler infers the return type. Adding a separate typed helper would leave two ways to do the same thing.

Once the signature changes, the existing casts still compile but become redundant, so I remove them everywhere callers use it, in this file and the others. I still need to check for callers that pass an interface and then cast to an implementation, or that pass a raw `Class`. With a raw `Class` the generic return would not be inferred and those callers might need attention. No new test is needed. These tests keep working and show that the uncast calls compile and return the right beans.